The login screen's click handlers are wired to listener classes that are being renamed across the shared listeners package. Until the login activity refers to the renamed classes, the project does not build. The login button, the Google sign-in row and the hint text should keep doing what they do today: log in, start Google sign-in and open signup.

Today PaperTLoginActivity attaches three type-0 listeners. LoginOrResetClickListener goes on btnLogin, GoogleSignInOrResetClickListener on buttonRow, and SignupOrDismissClickListener on hintText. Each class switches on its int type. Type 0 covers the login-screen action and another type covers a profile-screen action. The listener classes are being moved and renamed to ButtonClickListener, ConfirmResetClickListener and DialogClickListener. The constructors keep the same (host, type) signature, so this activity only needs its imports and the three constructor calls updated. It should keep passing type 0. I'm not touching the type-based dispatch or splitting the classes per screen. That would be a larger behavioural refactor, and the profile, logout and reset-dialog call sites already rely on the shared classes with other type values.

Other callers need the same rename: PaperTUserProfileActivity's reset entry (type 1), the "No" button in LogoutClickListener (type 1), and the reset dialog's "Yes" button, along with its comment. Any leftover reference to an old name will fail to compile, so a full build is the main check. Per its class comment, ButtonClickListener still casts its host, so the login activity must stay the host for type 0. A test should click each of the three login views and assert that login, Google sign-in and signup are each launched as before.